The player-menu test in LobbyTest only checks which request codes reach the server. It never checks what the player sees after each menu action, or whether blocking is actually stored. A broken reply text or an unsaved block would pass. The test should pin both down.

Today the loop walks the menu items 4, 5, 7, 12, 6, 3. For each it sets menu.selectedId and calls gmc.onOptionMenuPlayer. Afterwards it compares codesAfter(from) against the expected list 117, 61, 72, 147, 31, 18, 30. That proves the requests go out, but not that each answer reaches the screen or that the server keeps the result. I switch to an indexed loop so each item can be paired with the text it should show on GameController.rootLayer. I check that text with shows. The texts are "menu.host: 0 friends", the no-photo notice, the like count, the report count and the blocked count.

Only five answers cover six items. The last item, 3, probably opens something with no fixed text, so I skip the check when i equals answers.length rather than inventing a string. After c_playerMenuExecute, the codes alone cannot prove the block persisted. So I also assert that server.getAccount("menu.guest").blocked contains host.id.